On the sell-my-car screen, tapping "use location" when the ZIP field already holds the location's ZIP marks that ZIP invalid. It stays invalid, so the user can't go on even though the ZIP is correct. The same ZIP should keep its validity when it is filled in again.

Right now the click listener on actionUseLocation always sets mViewModel.zipIsValid to false. Then it copies locationZip into zip, moves the cursor to the end of mZIPEditText and focuses it. Probably the ZIP is only validated again when zip actually changes. If the user taps the button while the field already holds the location ZIP, ObservableField.set with an equal value likely raises no change, so no new check runs. The flag stays false and the form is stuck on a good ZIP.

I'll clear zipIsValid only when the current zip differs from locationZip, using TextUtils.equals so null on either side is fine. I could force a re-check or notify the property every time instead. Keeping the existing validity avoids an extra lookup and matches how validation is triggered now. A test should tap the button twice and check that zipIsValid stays true the second time. It should also check that a different ZIP still resets it.